The lookup for the current achievement returns the wrong thing, because it reads from the missions table instead of achievements. Updating a mission's current state also does not reliably target the missions table. Both need fixing so that achievement progress is read and saved correctly.

Right now getCurrentAchievement selects every column from MissionEntity where status is 3 but returns a RoomAchievement. Room has to map mission columns onto an achievement type, so the result is wrong or fails to compile. What I actually want is the achievement that owns the in-progress mission. So I'll select AchievementEntity.* and join MissionEntity on achievementId = achId, filtering on MissionEntity.status = 3 and keeping LIMIT 1. A join is better than a subquery here because it keeps the columns qualified and unambiguous. If more than one mission has status 3, the pick is arbitrary, same as today.

updateMissionCurrentState takes a CurrentState, which is probably a partial projection rather than an entity. A bare @Update can't tell which table to write to, so I'll set entity = RoomMission::class. Room then matches rows on CurrentState's primary key and changes only the fields CurrentState has. Tests should check that the right achievement comes back for a status-3 mission, that the result is null when none exists, and that the update returns 0 when no row matches.